In FuncionesPatrimonioComun, the result sets read from the IRPF module lookups are never closed after their values are read. That leaves cursors and connection resources held open across repeated validations. Each result set should be released as soon as its loop finishes.

In the validation code, tabIRPFMOD is iterated with next() in two places: once to pick up ID_MODULO, which then drives the esMod03 and esMod04 checks, and later to read IMPORTE into salidaImporte. Neither loop is followed by a close, so each result set stays open until garbage collection or until the connection goes away. Since this runs per validation, open cursors probably pile up.

I'll call tabIRPFMOD.close() right after each while loop, inside the existing try. That way the first result set is released before the variable is reused further down. A finally block or try-with-resources would also cover exception paths, but it would mean restructuring the block and its existing catch, which only logs via AEATLogger. I'm keeping the change to the normal path. If a read throws before close, that set still leaks, which is the same as today.

Whether the statement objects behind these result sets are also closed needs a look. A test should confirm that each result set is closed after its loop and that id_modulo and salidaImporte keep the same values.